HistoryFragment opens SessionDetailsActivity by writing the session id into the intent under a hand-typed extra key string. If that literal drifts from the key the details screen reads, the screen opens without a session. The key should come from one shared definition.

Right now onSessionSelected shows the "opening measurement" toast, builds an intent for SessionDetailsActivity and puts the session id under the literal "com.ixnelix.android.extra.SESSION_ID". MainActivity.openSessionDetails repeats the same literal. Nothing ties these strings to the place where the details activity reads the extra. A typo, or a rename on one side, would compile cleanly and fail only at runtime. The details screen would then get no id, or a fallback value.

I'm pointing both callers at SessionDetailsActivityBase.EXTRA_SESSION_ID in the framework package, which both screens can import. Its value needs to stay equal to the old literal in case anything else still sends the raw string. That needs a check, along with whether other senders exist. The reader side should use the constant too, probably. I'm also cleaning up the nearby magic values in MainActivity, such as the toast duration and the system service name. A test should launch the history item click and assert the intent carries the session id under EXTRA_SESSION_ID.